Local drafts in the draft list sometimes show in the wrong order, because timestamps of different lengths are compared as text rather than as numbers. When two drafts share a timestamp, the ordering is also inconsistent: the same draft can be listed twice. Drafts should be sorted newest first by actual time, with a stable, consistent tie-break.

The comparator passed to the TreeSet turns each `getTime()` value into a String and compares them with `collator`. That is a text comparison, so a shorter number can sort before a longer, larger one, and newest-first breaks. The tie-break is also wrong. With equal times and both paths non-empty it returns 1 or -1 based on the path hash codes, and never 0. Equal hashes, including the same path, give -1 both ways round, which breaks the comparator contract and lets the set hold two entries for one path. I will compare the longs directly with `Long.compare`, keeping the argument order reversed for newest first.

For ties I use `Integer.compare` on the path hash codes, which is cheap. When the hashes collide I fall back to `String.compareTo` on the paths. So distinct paths still get a strict order, and only an identical path returns 0 and is dropped. The rule for empty paths stays as it is: a tie returns 0. I will update the comment to match. A test should check times of different digit lengths, a hash collision between two different paths, and a duplicate path.